The HD quality offer shown before export is wired up in a confusing way. Its three outcomes sit in generic confirm, dismiss and cancel slots, so it is hard to see which one upgrades, which one closes the sheet, and which one goes on with the export. It is also handed a blank title, a blank message and the editor config, none of which it needs. The ad and watermark dialog has a similarly vague type name. Setting up both dialogs should make clear what each outcome does.

In the export quality path, the editor builds a HighQualityPaywallDialog and fills in a product id, a source of "ExportQuality", empty strings for title and message, a TextEntry, the activity, the prefs manager and the editor config. It then attaches three EditActivityAction callbacks with kinds 24, 25 and 26 as onConfirm, onDismiss and onCancel, stores the dialog on editActivity.exportDialog, and shows it only if the activity is active. The callback names hide what they do. Kind 24 sets videoResolution to 1080 and starts the export. Kind 25 resumes the preview. Kind 26 starts the export at the chosen quality. Calling the third one "cancel" is misleading, because it still exports.

I am renaming the slots to onUpgradeCallback, onDismissCallback and onExportCallback, renaming textEntry to priceInfo because it holds the price text, and shortening prefsManager to prefs. I am dropping the blank title, the blank message and the config. HighQualityPaywallDialog has to be changed to match, and I still need to check that nothing there reads those removed fields. Keeping the kinds inside one action class with the same numbers means the callbacks behave exactly as before.

In showAdDialog, ChoiceDialog becomes ConfirmationDialog, both for the field on EditActivity and for its import. Nothing else in that path changes. The dialog show count still goes up, and the dialog still shows only while the activity is active. A test should check three things: that each callback triggers its kind (1080 plus export, resume preview, plain export), that exportDialog is set even when the activity is inactive, and that the ad dialog is not shown when the activity is inactive.